On the expert profile screen, the Instagram, Facebook and LinkedIn icons do not reliably match the expert's data. An expert whose Instagram or Facebook value is an empty string still gets a visible icon with a click handler. An expert with no LinkedIn value at all (null) is treated as if they had one. Each icon should appear and respond to taps only when the expert actually has a non-empty link for it.

The three checks in ExpertProfileFragment are inconsistent. getUserInstagram and getUserFb pass with any non-null value, so an empty string still calls setVisibility(0) on sideImage or topImage and attaches a listener that has nowhere useful to go. getUserLinkedin is only compared to "" through Intrinsics.areEqual. A null value is not equal to "", so it passes too, and bgImage is shown for an expert who has no LinkedIn. The cause is that the backend can probably send either null or "" for a missing link, and each branch only handles one of those cases.

I am applying one rule to all three: the value must be non-null and non-empty. For the first two I add a length check, and for LinkedIn I add a null guard ahead of the existing equality test. I keep the surrounding binding re-fetch and the click wiring as they are. A whitespace-only string still counts as present, and that stays open. Tests should cover null, "", and a real URL for each field, and check visibility and listener attachment. The other branches of this pattern should probably get the same check.